The loading screen still loads its game icon through the old icon loader in the SDK core's image package. The icon loader now lives in the shared base library, and the loading view should use it from there. Otherwise the runtime keeps depending on a copy the project is dropping.

Right now LoadingView imports IconLoader from vs.sdk.core.common.image.loader. In its setup it calls loadImage with the activity, the icon ImageView, the icon URL and the R.anim.vs_runtime_cocos_balloon animation resource. The loader that is wanted lives in vsbase.lib.common.core.utils.image, and its entry point is called load. So switching the import means renaming the call too. I want the same four arguments in the same order, so the balloon animation still plays while the remote icon loads. The name text and the CP animation calls stay as they are.

I am not keeping an adapter around the old loader, because the point is to drop the dependency on it. I still need to confirm that the new load treats a null or empty URL the same way loadImage did. I also need to search for other callers of the old IconLoader and move them as well. A test should check that the icon view shows the animation placeholder first and then the loaded image.